The ad configuration class also holds a set of mutable account and privacy switches: a disabled flag, a base host, a refresh listener, a list of blocked user ids, a privacy mode and a refreshing flag. These have nothing to do with ad configuration and make the class harder to reason about. The class should describe only ad settings, with this unrelated host-side state gone and the existing ad behaviour unchanged.

Today AdConfig declares six extra fields next to its ad settings: disabled, baseHost, refreshListener, blockedUserIds, mode (defaulting to MODE_NONE) and refreshing. It also declares a nested RefreshListener interface and a plain getter and setter for each field. The comment says account and privacy code reads them, but the constructor never takes them, so they can only be filled in through the setters. They hold unrelated state on an object that should only describe ads, and anything sharing an AdConfig could silently flip them. I could move them into their own small holder class, or deprecate the setters first. But since this class is the only file I am touching, I expect nothing else still calls these accessors or implements RefreshListener. If that holds, deleting them outright is simpler than keeping a second home for dead state. I still need to search the project for remaining references before deleting.

I also need to check whether equals, hashCode, toString, copying or serialization in this class mention these fields, and whether MODE_NONE is used anywhere else. I am keeping that constant, since the ad code may still rely on it, and judging whether it is now unused is a separate question. The constructor and the ad accessors such as getCodeSlot stay as they are. A test should build an AdConfig through the constructor and confirm the ad getters return what was passed in. Beyond that, the main check is that the whole project still compiles without the removed members.